The tile map in `Title` only draws correctly when the tiles are square. With tiles wider than they are tall, each tile in a row is spaced by the tile height and each row by the tile width, so tiles overlap or leave gaps and the map no longer matches its stated width and height. Rectangular tiles should lay out edge to edge, and repeated paints should give the same picture.

In `paintMap` the horizontal position passed to `drawImage` is the variable `y`, and the vertical one is `x`. The inner loop walks the columns of a row, but it moves `y` forward by `hT`. The outer loop moves `x` down by `wT` after each row. So horizontal steps use the tile height and vertical steps use the tile width. With square tiles the two values are equal, which is why the existing test, built on 10×10 tiles, never caught it. The fix is to swap the two step sizes: `wT` for the horizontal step and `hT` for the vertical one. I'm not renaming `x`/`y` to match their real axes, even though that would read better. Keeping the change to the two increments makes it easy to check, and the reset of `y` to `saveY` at the end of each row already brings every row back to the left edge.

The test has to use tiles that are not square, so I'll make the helper image 10×4 and build the `Title` with 10 and 4. For a 2×3 map I'll sample the middle of each cell, at 20 + j*10 + 5 horizontally and 5 + i*4 + 2 vertically, and check that its colour matches the map entry. I'll also assert `getW` is 30 and `getH` is 8, which probably already hold. The check that a pixel left of the origin stays black stays in. Painting twice confirms the saved origin is restored between calls.